On the car detail screen, when a model's first year has no pictures and no logo was passed in, the version list stays empty. It should still list that year's versions and let the user switch to other years.

In CarDetailActivity, when the intent gives no logo, the code falls back to the first picture of the first year. It only checks that imgArrays has at least one entry and then calls imgArrays.get(0).getString(0). If the first year's array is empty, that call throws. The surrounding catch swallows the error, and the comment says as much. But the throw also skips the rest of the handling, so the versions are probably never filled in. The fix is to also require imgArrays.get(0).length() > 0. With no picture, the logo simply stays empty and nothing is thrown.

I could look for a picture in a later year instead, but the fallback is meant to be the first year. Guarding is the smaller change. The test strips both picture URLs from R1_DETAIL and starts the detail screen with no pictures. It asserts that "2019款 标准版" shows, then taps "2018" and expects "2018款 标准版". That proves the listing and year switching still work.